On the filter screen, the month picker sometimes lists the wrong months. If the app is opened on the 29th, 30th or 31st of a month, short months such as February roll over into the next month. That month then shows twice and the short month is missing. All twelve months, January to December, should always be listed once each, in order, whatever today's date is.

FillMonths in FilterActivity adds a leading view to rgMonth and then walks i from 0 to 11. For each i it calls cal.set(Calendar.MONTH, i) and formats the short month name. The field cal keeps today's day-of-month, so on January 31 setting MONTH to February gives February 31. A lenient Calendar normalises that to early March, and the label comes out "Mar" twice with no "Feb". The other short months do not fail, since after the rollover cal's day is 3. The fix is to pin the day to 1 before the loop with cal.set(Calendar.DAY_OF_MONTH, 1), since every month has a first day. I could also build the names from DateFormatSymbols, but that changes more than needed and the current formatter probably should stay. The loop probably still uses the year from cal, and the only other use of cal's day is something I still need to check.

For the test I'll use FilterTest. I set the private cal field to January 31, 2026 through reflection, clear rgMonth, call FillMonths again, and read every child after the first. The joined text must be exactly "Jan Feb Mar Apr May Jun Jul Aug Sep Oct Nov Dec ".